In the push receiver, the check that decides whether to report a message's status is a convoluted ternary that is hard to read, and the network-change branch carries a redundant cast. I want both simplified so the code reads clearly, with the message-status reporting and network handling behaving exactly as they do now.

The status check wraps (content != null) && "".equals(content) in a ternary producing 1 or 0, then compares it against 1. Since the ternary binds looser than &&, this means: report status 1000 unless content is exactly the empty string. The null test is redundant because "".equals(null) is already false. So a null content still triggers reportMessageStatus, and only an empty string suppresses it. Negating "".equals(content) directly keeps that meaning, including the null case, and is the obvious reading. Flipping it to content.isEmpty() would throw on null, so I keep the constant-first equals.

In the network branch, getParcelableExtra is generic and infers NetworkInfo from the assignment, so the explicit cast adds nothing and can go. Neither edit should change behavior. A test should confirm that reporting happens for null and non-empty content and is skipped for an empty string.